DownloadService matches download failure codes against bare numbers such as 8193, 8194, 8195 and 8198, and marks its API level with a bare 26. A reader cannot tell which failure each number means. The codes can also drift out of sync with the download task that produces them. The service should refer to these values by name.

In onDownloadFailed the service switches on error_code using literals. 8194 and 8195 show a network-failure notification and a toast. 8193 and 8198 show a generic failure notification and delete the partly downloaded file. Those numbers are defined in DownloadTaskAsync as FAILED_CONNECT, FAILED_READ, FAILED_FILE and FAILED_WRITE, but there they are private, so the service copies the values. I'll make the constants package-private in DownloadTaskAsync and switch on them by name. They are compile-time constants, so they still work as case labels. Making them public isn't needed, because the service probably sits in the same package. That still needs a check.

The class annotation becomes @TargetApi(Build.VERSION_CODES.O). This file probably already imports Build, but I need to confirm that. Behaviour should not change. A test should feed each of the four codes and assert that the right notification and message appear, and that the file is deleted only for FAILED_FILE and FAILED_WRITE.